The certification-completion screen misbehaves in several ways. If the user moves from step 1 to the next step, or goes back from step 3, before the server data has loaded, the app can crash. When loading that data fails, the user is told nothing. When picking an audio file, files under a megabyte are wrongly rejected with the "file too large" message. Files over 10 MB, in contrast, are silently ignored. The screen should survive missing data and report load errors. Any audio file up to 10 MB should open the recording screen, and anything else should show the size error.

Right now `data`, the server result that `getData` fills in, is read directly in two places. One is the step-3 back button, which picks step 1 or 2 by `data.state==2`. The other is the step-1 accept handler, which decides whether to preset `renzheng2Bean` from `bean2` and whether to jump to step 3. `select(1)` runs before `getData` returns, so the user can reach either path while `data` is still null. If the request fails, `data` may never be set, and the `onError` callback is empty, so the user gets no feedback at all.

I'll make both checks null-tolerant with `data!=null&&data.state==2`. With no data, the flow falls back to the normal path through step 2, which is the sensible default because step 2 is only skipped when the server explicitly says state 2. In `onError` I'll pass the error string to `Y.t`, the same helper this screen already uses for its size message, so a failed load becomes visible.

The audio size check is inverted in practice. The unit comes from stripping digits and dots out of `FileUtils.getSize`. Only MB or GB enters the inner branch, and there only MB with size ≤10 opens `LuyinActivity`. B and KB fall into the `else` and get the error, while MB above 10 and all GB sizes do nothing. I'll compute a single `sizeOk` flag instead. It is true for B or KB, or for MB with size ≤10. When the flag is true, the code starts `LuyinActivity` with `audio_path` under request code 3333. Otherwise it shows the existing error text. Nesting more branches would duplicate the intent-starting code, and one flag keeps the accept and reject outcomes in one place. Any unit string other than these four, such as an empty string, is rejected, which seems right.

Tests should cover a few cases. A KB-sized file and a 10 MB file must both open the recorder. A file of just over 10 MB, and any GB file, must show the error message. Pressing back on step 3, or accepting step 1, before data arrives must not crash and must land on step 2. A failed `getData` must surface its error text.